In the article details form, clearing the selection in the model tree and then changing the filter combo should not fail. Today the form assumes a model is always selected. With no model selected, the table should simply stay hidden. The same should hold for the full-tree variant of the form.

Today listModeleValueChanged returns early only when isTreeReloading is set. On a cleared selection the event's new lead selection path is null, so calling getLastPathComponent on it probably throws. The combo handler has a similar problem. When lakeSpecCombo is false it reads listModele.getSelectionPath() with no check, and a comment says outright that a model must be selected. So changing the combo after clearSelection will likely fail as well. I could rebuild the state in a special "nothing selected" path, but skipping is simpler. A cleared selection has nothing to load, and in the combo branch no selection means the table is not shown at all.

My fix is to return early when evt is non-null and its new lead path is null. The combo branch gets a null check on the selection path, and I replace the old comment. The FullJTRee form has the same listener, so it gets the same guard. There evt is used without a null check, as before. The test should clear listModele, switch the combo, then select another model and confirm the table still builds correctly.